On the code payment screen, a pay code that arrives after the sonic-wave receiver's 6-second timeout seems to be lost. A customer who takes longer than that to present their code cannot pay. The screen should keep accepting a pay code after the timeout, and a test should cover this.

The code payment test checks that SonicWaveNFC is receiving and that a DrawInduceView fills drawInductionLayout. It then calls hearPayCode with PAY_CODE straight away. Because the code is heard at once, the test never reaches the receiver's timeout, which probably fires through a delayed callback on the main looper. So the failure a slow customer would see is never tested. The fix to the receiver itself is in the production code, and I still need to check how that timeout is scheduled and what it resets.

In the test, I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before paying. That is past the 6 s mark. A real sleep would not help, because the paused looper only runs delayed tasks when it is told to. idleFor is deterministic and runs every callback due inside that window. This needs Looper and Duration imports. The existing pay step then pins down the behaviour: hearPayCode must still return true after the timeout, and the last answer must be a successful CashierOrderAndPayResponse.